Cards on the team page read their content as a row scope and size themselves with weights. Today the card hands its content only a plain column scope, so that content cannot use the weight it needs. The card should give its content a receiver that supports both.

Right now CardWithContent draws its teams and footer and then invokes the optional content lambda with ColumnScopeInstance as the receiver. The lambda is typed loosely, as a Function3 taking Any?, so whatever receiver I pass is what the content gets to cast and use. The team page's cards expect the receiver to be the row scope app.ui.compose.r1_2, though the name is unclear. They cannot get it from ColumnScopeInstance, because that only implements ColumnScope. Callers that treat the receiver as a column should keep working.

I'll pass a small private object, CardContentScope, that implements both ColumnScope and r1_2, and invoke the content with that. I prefer this to choosing a different scope per caller, since one receiver serves every caller and CardWithContent's signature stays as it is. Both interfaces declare Modifier.weight(Float, Boolean), so the object has to give one override, and I build it from LayoutWeightElement(weight, fill). I still need to check r1_2's other members for anything left abstract. A test should confirm that content using weight lays out with the team page's cards, and that column-style content looks the same as before.